Mail sending should not log in to the SMTP server over an unencrypted connection. Today, on ports other than 465, it does so whenever the server offers no STARTTLS. It also never checks the server's host name against its certificate. Both should change, and the documentation should say so.

Today the mail properties set `mail.smtp.ssl.enable` for port 465 and `mail.smtp.starttls.enable` for every other port. STARTTLS is therefore opportunistic: if the server does not offer it, the session continues in plain text, and if `smtp_user` and `smtp_password` are set, the login goes over that plain connection. Nothing sets `mail.smtp.ssl.checkserveridentity` either, so any certificate that passes trust checks is accepted, whatever host it names. I want STARTTLS to be required, but only when logging in. I can tie `mail.smtp.starttls.required` to the existing `login` flag, which is probably true only when both user and password are set. That keeps unauthenticated relays that lack STARTTLS working, instead of forcing TLS on every setup.

The identity check goes on for both branches, since it applies to SSL and to STARTTLS alike. The class Javadoc needs a matching sentence. Tests should pin down several cases. A login against a server without STARTTLS fails. A send without login still goes through. A certificate whose name does not match `smtp_host` is refused on both port 465 and the STARTTLS path.